When a window id is set, the action pushes the selected account directly into the accounts and transactions models and then selects a record by the parsed id. It should instead refresh the order and transaction views so they show the selected account's records, and make the parsed number the context's default account.

Today, when a context exists, run parses the window id and uses 0 if parsing fails. Under the context lock it reads getSelectedAccountId, sets it on the accounts model and on the transactions model, calls selectRecordByType with the window id, and then disposes the Xdp handler. The order and transaction tables are keyed by account, so setting an account id by hand on two models duplicates what their refresh paths should do. The orders side probably already reads getSelectedAccountId when it loads its records.

My plan is to call refreshZleceniaModel and refreshTransakcjeModel under the same lock and then setDefaultAccount(windowId). I keep the parse fallback to 0 and the early return when there is no context. The javadoc and an inline comment need updating. A test should check that both refreshes run before the default account is set, that the disposeXdpHandler call stays last, and that a non-numeric id gives default account 0.